The add-website screen has drifted out of step with the rest of the app. Its base class, listener interface, listener helpers, data models, settings repository field and screen-metrics helper no longer line up with what the other add screens, such as the add-app and add-manually screens, now build against. Its back-press hookup also uses an unclear call that those screens no longer use. The screen should use the same shared types, callback name and back-press registration as its siblings, so it builds and behaves like them. Website prefill, generated-password delivery and every field's listeners must keep working exactly as before.

Today the activity extends InjectedActivity and implements PasswordListener, receiving generated passwords through onPasswordGenerated. It keeps the launching extra as a UserData, casts it to AccountData and reads the website from its account field. It builds website suggestions as WebsiteItem objects from a WebsiteRepository taken from the settings view model's repository field, and it reads the screen width from DisplayInfo. Every widget listener comes from small classes, ClickHandler, FocusHandler, TextChangeHandler and ItemClickHandler, each told apart only by an integer. Both view models come through LazyProvider, and back handling is registered with t().a(this, new B_2(this, 5)).

The sibling screens have already moved on. AddAppActivity extends PasswordGeneratorBase, holds its extra as UserDataPopupListener, and registers back handling with getOnBackPressedDispatcher().addCallback. AddManuallyActivity registers its back callback the same way. It also appears that SettingsViewModel exposes a ResourceHelper as settingsRepository, and that account entries are WebItem objects carrying a WebAccount. Probably this is why the add-website screen no longer fits, so I am bringing it onto the same vocabulary instead of keeping a parallel set of names alive.

My approach is to map each old reference to its counterpart and leave the control flow alone. InjectedActivity becomes PasswordGeneratorBase. PasswordListener becomes PasswordSubmitListener, so the generated-password callback is now submitText(String), with the same null check and the same write into the password field. UserData and AccountData become UserDataPopupListener and WebItem, and the website is read from webAccount.website. WebsiteItem becomes WebSuggestion, WebsiteRepository becomes ResourceHelper through settingsRepository, and DisplayInfo becomes ScreenMetrics. The listener helpers become AddWebsiteClickListener, AddWebsiteFocusListener, AddWebsiteTextWatcher and AddItemClickListener, and LazyProvider becomes AddWebsiteViewModelProvider. I could leave the old classes in place as thin aliases, but the siblings already use the shared types directly, and a second set of names would only hide which one is current.

For back handling I use getOnBackPressedDispatcher().addCallback(this, new B_2(this, 5)), matching the other screens. The name t() is unclear, while the dispatcher call says plainly what it does. The callback object and its tag 5 stay the same.

The risky part is the integer tags. Each listener class picks its behaviour by number, so every widget must keep its exact number. The website field keeps item-click 1, text watcher 0 and focus 0. The secret field keeps watcher 3, focus 2 and copy 5. The password field keeps watcher 2, focus 4 and copy 8, and the username field keeps watcher 4, focus 3 and copy 7. The email field keeps watcher 1, focus 1 and copy 4. Hide keeps 0, capture 3, remove 1, close-suggestion 2 and randomize 6, and the view-model providers keep 0 and 1. The new listener classes probably switch on the same numbers the same way, which I still need to confirm. The intent extra check also has to test against UserDataPopupListener, the same type the field is declared with, so an unrelated extra is still dropped to null.

A test should check a few things. Launching with a WebItem extra prefills the website field from its WebAccount. Launching with no extra leaves the fields with their layout contents. Calling submitText puts the password into the password field, and pressing back runs the registered callback. Typing and focusing in each field, and tapping each copy button, should act on that field and no other. The suggestion list should hold one WebSuggestion per entry in the bundled resource arrays.